In RadioService, the same cursor-handling code is copied in several places: run the query, turn the rows into Broadcast objects, then close the cursor in a finally block. The copies make the class harder to read, and any later fix to cursor handling would have to be repeated in each one. Put it in one place without changing what any caller returns.

Right now the try/finally that calls BroadcastContentProvider.broadcastsFromCursor and then closes the cursor if it is non-null appears three times. It is in getLinks, which gets its cursor from getBroadcastLinksCursor. It is in checkMissingLinks, which queries LINKS_CONTENT_URI for rows where KEY_BCT_NAME IS NULL. And it is in the private query(uri, selection, args, order) helper. checkMissingLinks passes a null projection, just as query does, so it can call query directly. getLinks gets its cursor from a different method, so routing it through query would mean rebuilding that call. It is cleaner to split out a small static helper that takes any Cursor, converts it and closes it. I'll name it broadcasts and note in its Javadoc that it closes the cursor.

Behaviour should stay the same. The null check stays inside the helper, so a null cursor from the resolver is still not closed, and it is handed to broadcastsFromCursor just as before. Whatever that method returns for null is still returned. Exceptions from the conversion still propagate after the cursor is closed. The helper can be static because it touches no instance state. A test should check that getLinks and checkMissingLinks return the same broadcasts as before, and that the cursor is closed afterwards, including when conversion throws.